The watch-ads screen (GUIDE job 8) has no automated coverage. The games tests check only the four math quizzes and the four spinner wheels. I want that screen pinned down. It should show a banner. A press should play the rewarded ad, then show the reward dialog, wait a short break and credit 50 points with a toast. The attempts counter should advance. When no rewarded ad has loaded, the other network's ad is used. On the tenth attempt the points come at once with a notice whose OK closes the screen. The spinner test also breaks because ads now become ready only after a frame, and it needs to cope with that.

The games test class covers jobs 6 and 7. It works each math quiz and each of the four wheels through the activity, using the shared `idle`, `points()` and `PreferenceStore` helpers. The watch-ads screen has the same kind of attempts counter and AppLovin rewarded ad, but nothing exercises it. A regression in its reward path, its break timer or its attempt limit would go unnoticed. I extend this class rather than start a new one, because the setup and helpers are already here. I widen the class comment to name job 8.

First, the spinner test. Right after `setup()` it asserts `appLovinRewardedAd.isReady()`. With the way ads load now, readiness probably only arrives after a frame has run. That frame lifts the layout pass's barrier, and only then does the ad load. I add `idle(20)` before the points snapshot and the assertions. I would rather advance the clock in the test than make the stub report readiness synchronously. Readiness after a frame is closer to a real device, and it keeps the stub honest for the watch-ads screen too.

The main watch-ads test follows the happy path. After setup, the first child of `adContainer` should be a Facebook `AdView`. The label should read "ATTEMPTS 0/10" and the rewarded ad should be ready. Clicking `watchAdsButton` consumes the ad, so `isReady()` turns false. After idling, the latest dialog should read "You Have Got 50 Points!!". Pressing its OK should make the button unclickable and show `timerContainer`. The break is meant to be 3 s. I check at 2500 ms that no points have been granted yet, then at 4500 ms in total that they have. That brackets the break without tying the test to an exact tick. At that point I expect 50 points and the toast "50 Points Added". I also expect "ATTEMPTS 1/10", the stored "WatchAdsAttempts" at 1, the button clickable again and the timer container gone.

The second test covers the fallback and the cap. I seed "WatchAdsAttempts" at 9 so the next press is the tenth. To reach the StartApp branch I set `rewardedAdLoaded` to false on the activity. That mirrors the window before AppLovin reports a load. It is simpler than teaching the stub to fail a load, and it is what the activity itself consults. The rewarded ad should then remain ready, which proves it was not the one shown. After the reward dialog's OK, the points should arrive without the break, and the label should read "ATTEMPTS 10/10".

On the tenth attempt, the latest dialog should be an `AlertDialog` notice that is showing. Its positive button should leave the activity finishing once the looper has idled. I cast the latest dialog to `AlertDialog` deliberately. If the reward dialog were still the latest one, the cast would fail loudly instead of passing by accident.

Both tests rely on the `@Before` setup leaving zero points and fresh preferences. That is probably already true, since the spinner test reads `points()` as a baseline, but the initial `assertEquals(0, points())` guard after 2500 ms depends on it, so I should confirm it. The asserted strings are exactly the screen's texts, so a wording change will fail here on purpose.